The symbol detail screen still goes through the old helper wrappers. Analytics events are sent via `AnalyticsLogger`, the log tag comes from `LogUtils`, and event-bus registration and posting go through the opaque `Dua.a()` accessor with its single-letter methods. Other screens, including the main activity, the option chain fragment and the order-entry defaults activity, now use `Analytics`, `LogHelper` and the greenrobot `EventBus` directly. This screen should be brought into line with them so the codebase has one consistent way to log, tag and use the bus. The event names and the register/unregister timing must stay exactly as they are.

Today `SymbolDetailActivity` builds its `TAG` with `LogUtils.makeTag`. It sends several analytics strings through `AnalyticsLogger.logEvent`: the page view in `onCreate`, home selection in the options-item handler, and the fatal, recoverable and retry-dialog network errors. It talks to the event bus through `Dua.a()`. In `onStart` it calls `b(this)`, in `onStop` it calls `c(this)`, and when a retry resource is picked it calls `a(new RetryRequestEvents.RetryEvent(resource))`. Those single-letter names hide intent. From the call sites, b and c look like register and unregister, and a looks like post.

The same migration is under way elsewhere. `MainActivity` drops `unnamed.EventBus` in favour of `de.greenrobot.event.EventBus`, and `OptionChainFragment` moves to `Analytics` and `LogHelper`. `OrderEntryDefaultsActivity` swaps `Dua.a().b/c` for `EventBus.getDefault().register/unregister`, which confirms the b/c mapping I'm inferring. Leaving this activity on the old names would keep it the odd one out.

The change here is a rename. I swap the imports to `Analytics` and `LogHelper` and add `de.greenrobot.event.EventBus`. I remove the `Dua` import and replace each bus call with the explicit `getDefault().register`, `unregister` and `post`. I keep every analytics string byte-for-byte, because dashboards key on them.

I could keep a thin wrapper around the bus. But the sibling activity already calls `EventBus.getDefault()` directly, so matching it keeps things consistent. I also keep the register in `onStart` and the unregister in `onStop`, rather than moving them to `onCreate` and `onDestroy` as the defaults activity does. Changing the lifecycle would change which events this screen receives while it is stopped, and that is not part of this task.

I need to confirm two things. First, that `Dua.a()` returns the same default greenrobot instance. Otherwise posts from here and registrations elsewhere would land on different buses, and `RetryEvent` would no longer reach listeners such as the option chain stream. Second, that the subscriber methods in this class use the greenrobot naming convention, since `register` will fail if no `onEvent` methods exist. Other files still referencing `AnalyticsLogger`, `LogUtils` or `Dua` probably need the same treatment.

A test should check that the activity registers on start and unregisters on stop against `EventBus.getDefault()`. It should also check that choosing a retry posts a `RetryRequestEvents.RetryEvent` carrying the right resource to that default bus. Finally, it should confirm that the analytics strings, for example "Symbol Detail Activity: Page View", are still emitted unchanged.